Rename the parameters of PictureInfo's two constructors and its setType and setImageProcessor setters. Today they carry names like paramInt, paramPictureUrl and paramArrayOfString, which say only the type. Each should be named after the field it sets, so signatures and IDE hints show their meaning. Behaviour must not change.

PictureInfo has a constructor taking (paramInt, paramPictureUrl, paramArrayOfString), a second taking (paramPictureUrl, paramArrayOfString), plus setType(paramInt) and setImageProcessor(paramImageProcessor). Each one only copies its argument straight into the field of the same purpose: type, url, urls, imageProcessor. A reader has to open the body to learn that the int is the type and the varargs are the urls. I'll give each parameter the name of its target field. Every body already writes through this., so the new names shadow the fields without changing any assignment. The same rename is being made across sibling setters in BusinessFeedData, ShuoshuoContent and CoverContainer, so I'm keeping the same field-name convention here.

Parameter names are not part of a Java method signature. Callers passing positional arguments, including varargs, need no change. The main risk is a body that leaves out the this. prefix and ends up assigning a parameter to itself, so I'll check each assignment. Existing tests should still pass. A small test that builds each constructor and calls each setter, then reads the values back through the getters, would confirm the assignments still reach the fields.